The generated view-binding classes in the app, including the fast-click payment view binding, depend on an interface, a child-lookup helper and two annotation types whose names are unclear. Because of that they don't implement the standard AndroidX view binding contract and don't carry the usual nullability annotations. Code and tooling that expect ordinary view bindings can't treat them as such, and lint and Kotlin callers get no reliable null information. These classes should use the standard AndroidX view binding and annotation types. Their binding behaviour, lookup order and error reporting must stay exactly as they are.

Today `ViewFastClickPaymentBinding` implements `c_2`. It marks its fields, constructor parameters and factory return values with `m0_2`, and marks the nullable `parent` of `inflate` with `o0_2`. In `bind`, it finds every child through `d_2.a(rootView, id)`. The names don't say what they are, but their use makes the roles fairly plain. `m0_2` sits everywhere a value can't be null. `o0_2` sits only on the `parent` that the one-argument `inflate` passes as null. `c_2` is what `getRoot()` overrides. `d_2.a` returns a view or null for a given ID. So they are probably a view binding interface, a child lookup, and non-null and nullable annotations under names no one else recognises.

The need is interoperability and readability, not a change in behaviour. Anything written against the AndroidX `ViewBinding` interface can't accept these classes. Static analysis and Kotlin's platform-type handling also ignore annotations they don't know. The fix is to swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'd rather do that than keep the unclear types and add adapters around them. Java has no type aliases, and a delegating shim would leave the odd names in every signature. Tooling still wouldn't recognise the annotations.

The control flow of `bind` should stay exactly as it is. The labelled `missingId` block sets `id` before each lookup so the error names the exact ID that failed, and the first missing view in declaration order is the one reported. `container` is still taken by casting `rootView` to `ConstraintLayout` rather than looked up. `divider` and `requisiteCircle` are still plain `View`s with no cast. `inflate` still inflates with attach set to false and adds the root by hand when `attachToParent` is true. The only substitution is the method call and the annotation and interface names.

The main edge case is whether `d_2.a` really has the same semantics as `findChildViewById`. That means searching the descendants of `rootView` and returning null on a miss rather than throwing. If it differed, for example by searching only direct children, some layouts could bind differently afterwards. I still need to check its body before relying on the swap. Likewise I need to confirm that `m0_2` and `o0_2` mean non-null and nullable and nothing stronger.

This isn't a one-file job. `DialogTransactionCancelBinding`, `ViewBonusWageringDrawerBinding`, `ItemPrizeListBinding` and the other binding classes use the same four types and need the same treatment, so the project ends up consistent. Any caller that declares a variable or parameter of type `c_2` has to move to `ViewBinding`, and that still needs a search. The build also has to depend on the viewbinding and annotation artifacts, which probably means a check of the module's dependency setup. Once nothing references the old types, they can likely go, but only after that search comes back empty.

Tests should pin down that behaviour stays the same. Inflating the real layout should give non-null fields, `container` identical to `getRoot()`, and an instance usable as `ViewBinding`. Removing each required ID in turn should make `bind` fail with an error that names that ID, reporting the first missing one in the declared order. Calling `inflate` with a null parent and `attachToParent` false should succeed. The same checks should run for the other converted bindings.